The view setup and teardown code in DBUtils is harder to read than it should be. The namespace string is declared as empty and then reassigned on the next line. A statement reference is nulled just before it gets a new value. getSchema builds a local variable only to return it. The two drop statements are named dropView1 and dropView2 even though they drop tables. I want this cleaned up so the intent is obvious, with no change in the SQL issued or the error handling.

Today the view creation method, and the view drop method too, set namespace to an empty string and then overwrite it from getSchema(). getSchema() itself assigns "" to a local and returns it. In the creation path, statement is set to null right before connection.createStatement() reassigns it. The first try block builds "DROP TABLE" strings for CSHandleDomain and CSCommProfileHandle but keeps them in variables called dropView1 and dropView2. A reader could easily take those for DROP VIEW statements, and the comments have to explain that they are table drops.

I will initialize namespace straight from getSchema() in both methods and have getSchema() return "" directly. I will drop the redundant null assignment before the second createStatement(). I will also rename the drop variables to dropTableCSHandleDomain and dropTableCSCommProfileHandle so each name says what object it drops. I am not going further, such as merging the two try blocks, switching to try-with-resources, or removing the null/empty check on namespace. Those would change structure or resource behaviour, and this is meant as a behaviour-preserving tidy-up. The null check stays even though getSchema() currently never returns null, since that may change.

Edge cases stay the same. Each step still gets its own statement and its own error handling, and the first statement is still closed before the view batch creates a new one. An empty schema still leaves names unqualified, and a non-empty one still gets the trailing dot. The renamed variables are local, so nothing outside needs updating. A test should pin down the exact SQL batches for both an empty and a non-empty schema. It should also check that a failing DROP TABLE batch is logged without stopping view creation.